FlowLayout compares measure modes, layout direction and child visibility against bare numbers such as Integer.MIN_VALUE, 1073741824, 1 and 8. To understand the code, a reader has to know which Android constant each number means. The margin reads also add a pointless "+ 0". The wanted outcome is that these checks read in terms of the framework's named constants, with the same measuring and layout behaviour as before. Other classes in the project are getting the same cleanup. The aim is that the layout code can be reviewed and maintained without a table of magic values.

In its current form FlowLayout's resolveMeasuredSize checks the mode argument against Integer.MIN_VALUE and 1073741824. onMeasure builds maxWidth from the same two literals: when the width mode is neither of them, the limit becomes Integer.MAX_VALUE, so nothing wraps. The layout pass treats a layout direction of 1 as right-to-left. Both passes skip a child whose visibility is 8, and the layout pass tags such a child with row index -1. Each of these numbers is a framework constant written out by value. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, 1073741824 is View.MeasureSpec.EXACTLY, 1 is ViewCompat.LAYOUT_DIRECTION_RTL and 8 is View.GONE.

The cause is readability and nothing else. Swapping each literal for the named constant is a pure substitution, because the constants are compile-time values equal to the literals, and the compiled comparisons come out identical. I also considered rewriting resolveMeasuredSize around a switch on the mode, or using View.resolveSize. That would alter the structure, and it risks subtle differences in the AT_MOST branch, which I'm not touching. So I keep the nested ifs and only rename what they compare against. For the same reason I leave paramInt1/paramInt2 alone for now. The margin reads in onMeasure, leftMargin and rightMargin, drop their "+ 0", which changes nothing.

The main edge case is to make sure I pick the right constant and not just one with a plausible name. Integer.MIN_VALUE must map to AT_MOST and not UNSPECIFIED, which is 0. For direction, ViewCompat.LAYOUT_DIRECTION_RTL is 1, matching the old check. The row-index tag of -1 and the MAX_VALUE fallback for UNSPECIFIED widths stay as they are, and so do the comments that describe them.

Other classes in the project get the same treatment. ForegroundLinearLayout swaps 119 and its gravity masks for Gravity constants. play_keys uses KeyEvent key codes, Gravity and Color. CustomTextView uses the TextViewCompat and TypedValue units, and the request in ActivityMoreApps uses Request.Method.POST. A test should pin down that behaviour is unchanged. With an EXACTLY spec, resolveMeasuredSize returns the spec size. With AT_MOST, it follows its existing branch. With UNSPECIFIED, it returns the third argument. An UNSPECIFIED width yields a single row. An RTL layout still places children from the right, and GONE children still get tag -1 and take no space.